The activities that parse server responses are cluttered with casts that add nothing. Every toBean call result is cast back to the bean's own type, and list results are cast to a raw Collection before being handed to adapter.addData. Dialog strings are cast to CharSequence. This noise hides the real logic. The raw Collection casts also turn off type checking on what goes into the adapters. I'd like these redundant casts gone, and any imports they leave unused removed, with no change in behaviour.

In InvoiceListActivity the 87001 handler casts the result of new InvoiceListBean().toBean(result) to InvoiceListBean, and 87002 does the same with BooleanBean. Later pages go through adapter.addData((Collection) …getDkfpsqdList()), a raw cast that needs a java.util.Collection import. The delete confirmation passes (CharSequence) "确认删除订单？" to setContent. The same patterns turn up in SearchActivity, AbnormalActivity, UnitActivity, DeedActivity and VATInvoiceDetailActivity, which I'm cleaning up together.

Dropping the bean casts only compiles if toBean already returns the calling bean's type, which it probably does through a generic self-type. I need to confirm its declaration before relying on that, and every bean class I touch has to fit it. If toBean still returns a base type, the casts have to stay until it's made generic. The addData calls without the raw Collection cast need the adapter's element type to match the list returned by getDkfpsqdList and the equivalent getters. A mismatch there is exactly what the raw cast was hiding, so compile errors will tell me. A literal string already is a CharSequence, but I still need to check that setContent, setMessage and gson.toJson have no overload that the call would now resolve to instead.

Once the Collection casts are gone, the Collection import is unused and comes out. Behaviour stays the same: the "00" check, the setNewData call on page 1 versus addData on later pages, and the toast on failure are all untouched. A clean compile is the main test. A quick parse-and-display check on each list screen would confirm that items still append.